The two edit-save handlers in BaseFerryCarView turn the edited text into HTML in a clumsy way. Each one first stores a SpannableString in a CharSequence and then casts it back to Spanned. This is redundant and hard to read. The conversion should be written directly, and behaviour must stay the same.

Right now both handlers, the one that saves "map_marker" and the one that saves "map_infos", wrap the saved string s in a new SpannableString. They assign it to a CharSequence local and then cast it to android.text.Spanned before calling Html.toHtml. SpannableString already implements Spanned, so the widening to CharSequence followed by a downcast adds nothing. The cast can't fail, but a reader has to stop and confirm that. I'll pass new SpannableString(s) straight into Html.toHtml in both places and drop the temporary variable.

The resulting HTML is identical, because the same object reaches the same method. In the marker handler the conversion stays inside the try block. In the infos handler it stays before the try block, just as it is now. I'm keeping that placement rather than rearranging the exception handling, so nothing changes besides readability. A test, if one is added, only needs to check that each handler still writes the same HTML under the same key in "maps_detail".